In the memory photos list, a row whose image file no longer exists shows the previous row's photo and title and responds to taps as if it were that other row. Such rows should show no image, but still carry their own "Memory N" label and behave as themselves.

In onBindViewHolder the adapter builds a File from mPaths.get(position) and does all of its binding inside the imgFile.exists() branch: decoding the bitmap, setting holder.images, setting holder.titel to "Memory "+(position+1), and attaching the listeners. When the file is missing nothing is touched, so a recycled holder keeps whatever the last bound row left behind. That is why stale images, labels and click handlers appear.

I'll narrow the exists() check so it guards only the decode and setImageBitmap, add an else that calls setImageBitmap(null) to clear the recycled image, and move the title and listener setup out of the conditional so they run for every position. I'm not adding a placeholder drawable, because a blank image is enough to show the photo is gone. The listeners will now fire for missing-file rows too, so whatever they do with that position's path probably needs a look in case they assume the file exists. A test should bind a holder to an existing file, then rebind it to a missing one, and check that the image is cleared and the title reads the new position.